The channel settings screen's data binding class no longer lines up with the binding base class it extends. That base class exposes the notifications row and its switch as `rytNotifications` and `switchNotifications`, and names the palette variable `colorPalette`. The concrete binding still uses its old names for these views and for the palette field and setter, and it reads the view model's mute state through older getter names. This breaks the build. Callers such as the fragment need to set the palette with `setColorPalette`. The notifications row visibility, switch state and click handling should behave as they did before.

`ChatInfoBinding` extends `ChannelSettingsBinding`, but it still writes to `contentVisibilityView` and `muteSwitch`, stores the palette in `mChat`, and overrides `setChat`. The base class declares the notifications container as `rytNotifications`, the switch as `switchNotifications`, and the palette field as `mColorPalette`. Its doc names the variables viewModel, colorPalette and clickListener. So the subclass refers to fields that don't exist. The `@Override` on `setChat` probably has nothing to override, because the base most likely declares a palette setter under the colorPalette name. I still need to confirm what the truncated part of the base declares.

I could rename the base fields back to the subclass's names instead. But the base's names follow the layout's view ids and variable names, and other code probably reaches the views through them. Changing the subclass is the smaller and more consistent fix. I'll keep the method parameter and the local `chat` as they are, because only the field and the setter name matter to callers. The sibling task-creation binding is moving its fields to the same `m`-prefixed convention (`mItemModel`, `mPageModel`), so this fits the project's direction.

The view model reads have the same problem. `executeBindings` calls `getMuteEnabled()` and `getMuteSetting()`, and I'm switching these to `getMuteEnabledLiveData()` and `getMuteSettingLiveData()`. I still need to check that `ChannelInfoViewModel` really exposes those two LiveData getters and that their types match what `updateLiveDataRegistration` expects in slots 0 and 1. If they don't exist, this only moves the compile error somewhere else.

Behaviour should not change. The palette setter still sets only bit 0x10, so a palette swap only recolors views. The visibility write to the notifications row stays under mask 0x25. The checked-state write to the switch stays under 0x26, and the click listener stays under 0x28. The null handling also stays: a null view model still passes null to the registrations, which drops earlier observers, and a null listener still gets set, which clears the previous one. I'm not touching the masks, only the targets and names.

A test should build the binding and set a view model whose mute-enabled LiveData is true and then false. It should check that `rytNotifications` switches between VISIBLE and GONE. It should also drive the mute-setting LiveData and check that `switchNotifications` follows it. Setting a click listener should attach it to the switch, and setting it to null should remove it. Calling `setColorPalette` should update `getColorPalette()` without changing the switch's checked state. Replacing the view model with null should stop updates from the old LiveData from reaching the views.